Fragments and activities pass data through Bundle and Intent extras using hand-typed string keys like "user_key", repeated at every writer and reader. A typo on either side silently yields null. I want these keys defined once and shared, so writers and readers cannot drift apart.

Right now ProfileContactFragment.newInstance stores the User under the literal "user_key", and onCreateView reads it back with the same literal. The same string appears in ProfileAboutFragment, ProfilePortfolioFragment, ImageFragment and BriefDetailFragment, next to other literals such as "portfolio_key", "position", "mode", "id_key" and "brief_key". Nothing ties a writer to its reader. A mismatch would only show up at runtime: getSerializable returns null, and here user.email is dereferenced straight away. So I am moving the keys into a shared Constants class in com.pellefen.util and switching every put and get over to it.

The constants must keep the current string values, or at least stay consistent across each writer/reader pair. The portfolio Intent extras are read in ImageGalleryActivity, so that reader probably has to change alongside the writers and still needs a look. Other readers of these keys need checking too. A test should pin down that a User put in through newInstance comes back from the arguments under the shared key.